On a plan's mission, removing an attached photo does not always reach the back end. A photo removed right after it is added may never leave the server's record. The same holds when a second photo is added and then removed. Every removal should be saved on the server, and the add-photo button should come back once the list is empty. Otherwise stale photos stay on missions.

In MissionViewHolder, initAttachmentRecyclerView builds the image adapter only once per holder. Its remove lambda captures the photos list from that first build. Each pick gives the mission item a new attachmentImages list, so after the first pick the lambda looks up and removes the URL in an old list. The item's real list keeps the photo, and the REMOVE_IMAGES callback probably sends that unchanged list to the server. The empty check also reads the stale list, so the add-photo button may not return. I could rebuild the adapter on every bind. That would drop the once-per-holder design and its Glide setup. Instead, the remove handler will read item.attachmentImages at the time of the click: look up the index there, remove it there, and check isNullOrEmpty there. The item and position are still the captured ones. A null list gives an index of -1, so nothing is removed. I'll update the comment to match.

The RunPlanTest scenario should pin this down. Add a photo, remove it, and wait until the server's mission has no attachments. Then add a second photo through the picker, remove it, and wait again. Finally, assert that ivAddPhotos is visible.